The component factory no longer builds against the current constructors of the scribble and angle components. Its named arguments (isCurrentlyEditing for scribbles; dots, color, isEditable, metadata for angles) do not match the parameter names those classes declare now, so the module fails to compile. New and restored scribbles and angles need to be created again, with the same values reaching the components as before: the editing state, colour, editability, name and stored params.

ComponentFactory builds components by type. A new scribble starts with its editing flag on, and a scribble restored from a ComponentModel starts with it off. Both calls pass the flag as isCurrentlyEditing. The angle path goes through createAngleComponent, which calls AngleComponent with the names dots, color, isEditable, name and metadata. AngleComponent's constructor now takes dotsPosition, order, drawArc, withShadow, name, angleType and params. Its angle-name parameter becomes name, and it feeds order into the model's colorInt and into the line colour. So none of the old names except name still resolve. ScribbleComponent probably now calls its flag drawing; I want to check that in its declaration before relying on it.

The fix is to rename the named arguments in the factory and keep positional order as it is. The colour goes to order, isEditable to withShadow, metadata to params, and the name with its R.string.common_angle fallback to name. Calling positionally would be more fragile, because drawArc sits between order and withShadow and takes a default. Whether withShadow really carries the editable meaning the factory intends still needs a look. Callers of createAngleComponent keep the same signature. A test should pin down that a new scribble starts in drawing mode and a restored one does not. It should also check that an angle's model carries the given colour and name, and that a name stored in params wins over the passed name.